Several Robolectric test classes in the pay module each carry their own private copy of the same helpers. These include a logged-in user whose session is left behind by an earlier phone login, the user's newest order at the stubbed backend, a view's text, a tap that idles the main looper, and the visible texts under a view. The copies are identical but drift-prone. A change to how a test session is set up has to be made in every file. The tests should share one definition per module, and each test should keep behaving exactly as it does today.

VipNobleTest currently defines five private static helpers at the bottom of the class: loggedIn, lastOrder, text, tap and texts. loggedIn adds a user to the backend Store, logs it in, writes the session into UserSession from a JSON LoginUserDataBean, sets account type 0 and refreshes the HTTP headers. lastOrder walks the store's orders and keeps the last one matching the user's id. text reads a TextView by id. tap performs a click and idles the main looper. texts recursively collects trimmed, non-empty text from visible TextViews. PayProviderTest carries byte-for-byte copies of loggedIn, lastOrder and texts.

The need is plain duplication. Nothing is broken today, but the session bootstrap in loggedIn mirrors what the real login does, and so does the header refresh. If that ever changes, every copy must change in step. A forgotten copy would make one test class log in differently from another without anyone noticing.

The code suggests a few ways out. One is a new shared test utility class, another a common base class, another reuse of an existing test class that already holds these helpers. In this package RechargeTest is the natural home, and I'll import the helpers statically from it. That needs no inheritance, and since these tests run under RobolectricTestRunner a base class would add little. The same pattern applies in other modules: the live tests pull theirs from LivePagesTest and the chat tests from FamilyManageTest, one host per package. This assumes RechargeTest exposes these as package-visible or public static methods with the same signatures and behaviour. I still need to check that it does, and that its loggedIn also calls updateHttpHeaders and sets account type 0. Otherwise VipNobleTest would pick up a subtly different login.

Once the helpers go, the imports they alone needed go too. In VipNobleTest those are ViewGroup, TextView and ArrayList. Looper and shadowOf may still be used by test bodies, so I keep them unless the compiler says otherwise. In PayProviderTest the helpers take LoginUserInfoBean, UserSession, HttpServiceManager and ArrayList with them, but not TextView and ViewGroup: its remaining click helper still walks ViewGroups, so those imports stay. openNobleCentre stays private in VipNobleTest because it is specific to that class, and it already uses AppHost.texts rather than the local texts.

No new behaviour needs testing. The check is that the module compiles and that VipNobleTest and PayProviderTest pass unchanged. The noble-purchase assertions matter most, since they depend on lastOrder returning the newest order for the right user and on tap draining the looper before the next assertion. If a test starts failing on order lookup or on stale view text, that points at a mismatch between the shared helper and the old copy.